Calling unsubscribe() on the bank presenter, or on the other presenters built the same way, throws because it is still a TODO. Network requests those presenters start keep running after the screen goes away, and their callbacks still reach a view that is gone. Unsubscribing should stop pending requests cleanly instead of crashing.

Right now BankPresenter.loadBanks() subscribes to api.getBanks() and drops the Disposable that subscribe returns. The success and error lambdas call into view, so a response that arrives late touches a view that has already been torn down. Meanwhile unsubscribe() is a TODO("Not yet implemented"), so any lifecycle hook that calls it throws NotImplementedError. The presenters for account, dashboard, register, admin number, upload proof and source verification follow the same pattern, so I fix them all the same way.

I keep a CompositeDisposable in each presenter, wrap each subscribe chain in disposables.add(...), and have unsubscribe() call clear(). I use clear() and not dispose() because a disposed composite immediately disposes anything added later, which would silently kill requests if the presenter is reused after the view comes back. subscribe() stays a TODO. A test should check that after unsubscribe() a pending getBanks emission no longer reaches view.